Adding a sign memo crashes the app when the stored unit ID is not a valid integer, for example when it is empty or missing. The user should instead get a failed-result message ("数据异常") through the view, and the app should keep running.

The memo-adding method builds its request by calling `signAddMemo3` on the sign service. It passes `Integer.parseInt(MyConfig.UNIT_ID)` inline, then hands the observable to `mHttpMethods.doSubscribe`. If `UNIT_ID` is empty or non-numeric, `parseInt` throws `NumberFormatException` before anything is subscribed. Nothing catches it, so the app crashes instead of reporting an error. If `UNIT_ID` is null, `parseInt` also throws that same exception.

I'll wrap the observable construction in a try/catch for `NumberFormatException`. In the catch I call `mSignView.addSignMemoSuccess(false, "数据异常")` and return before subscribing. That reports through the same view callback that normal success and failure probably use. I catch only that exception so other failures are not masked. I could validate `UNIT_ID` up front instead, but the catch covers every way the parse can fail. Other calls in this presenter that parse `UNIT_ID` may need the same guard; that still needs a look. A test should set `UNIT_ID` to a non-numeric value, check that the view gets `false` with "数据异常", and check that no request is subscribed.